Tidy up GetConnectionByClosingForExpert in DotsAI. It carries dead locals: a connection variable that only echoes its argument, and a computed compForClose that nothing reads. The method's behaviour must stay exactly the same, but it should read plainly, without misleading leftovers.

Today GetConnectionByClosingForExpert asks the board, via IsPossibleToLeaveOpened, whether a connection can be left open. If one comes back, it clones the board, adds that connection to the clone, reads the clone's last connection into compForClose, and calls CloseAll on the clone. Then it copies connectionToClose into a local initialised to null and returns that local. compForClose is never used, and the local only passes the argument through, so both can go and the method can return connectionToClose directly. I keep the clone, the AddConnection call and the CloseAll call, because dropping them is a behaviour question and not part of a tidy-up.

The return value is the same whether connToLeave is null or not. A test should pin down that the method always returns the connection it was given in both branches. I'm also flattening the same pass-through pattern in BaseDotsBoard's clone linking and its Except filtering, with no change in meaning.